The staff screens are full of redundant casts on view lookups, for example `(Button) view.findViewById(...)` and `(EditText) row.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are noise. The IDE and lint flag them as redundant, and they clutter every `initView` and dialog setup. I want them gone across the staff fragments, including the invoice preparation screen, request detail, task detail and edit profile. Behaviour must not change. The code should read cleanly and stop raising warnings.

In the invoice fragment, `initView` looks up `bAdd`, `bContinue`, `tvTotal` and `llInput` with explicit casts. The row-building code casts `iv_remove` and `et_itemamount`, and `getValue` casts `et_itemamount` and `et_itemname` for each child of `llInput`. Each cast only restates the declared type of the field or local. With a generic `findViewById` that returns `T extends View`, the compiler infers that type from the assignment target, so the cast adds nothing. That is why these casts show up as redundant.

I am simply deleting the casts and not introducing view binding or a helper method. The first stays a separate migration, and the second would hide a standard API behind a wrapper. With the casts gone, the bytecode still contains an implicit checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same point. Null results from a missing id behave as before. The comment says every row must contain `iv_remove`, `et_itemamount` and `et_itemname` because `getValue` reads them from each child, and that stays true. Dialog lookups through `window.findViewById` in the other fragments are probably generic as well, but I should confirm the compile SDK level in the Gradle config before relying on that everywhere.

The same mechanical edit has to be made in the request detail, task detail and edit profile fragments, and in whatever other files still carry these casts. No tests cover pure cast removal. A clean compile and a quick run through adding rows, removing rows and the total recalculation in this screen should show that nothing regressed.